WersjaPozycjiHarmonogramu decides which schedule-item components to build by comparing the decision type against the bare numbers 31, 33, 34 and 35 in every constructor. A reader cannot tell from those numbers which kind of decision each one means, and if a code ever changes, every comparison has to be found and edited by hand. I want these checks written in terms of the named decision types that the decision class already defines, so the intent is readable and there is one source of truth. What gets built for each decision type must stay exactly as it is today.

Every constructor in this class gates its work on the decision type with chains of comparisons like `getRodzajDecyzji().equals(31)`. The outer check in the regular-decision constructor and both energy-decision constructors lets through 31, 34, 35 and 33 and starts an empty `skladnikiPozycji` list. Any other code leaves the list null. The inner checks for the flat rate, the supplement, the rent supplement and the granted energy amount admit only 31, 35 and 33. So code 34 ends up with an empty list. The earlier block that adds `DODATEK_DO_CZYNSZU` uses the same three-code test. The logic is right, but the numbers say nothing about their meaning, and they are repeated more than a dozen times.

`Decyzja.RodzajDecyzji` gives these codes names. I map them as PRZYZNAJACA for 31, ZMIENIAJACA for 33, WSTRZYMUJACA for 34 and WZNAWIAJACA for 35. The plan is to replace each literal with the matching constant's `getValue()` and leave the surrounding structure alone. The comments that explain the rules in terms of 31, 34, 35 and 33 stay accurate under this mapping. I will confirm the mapping against the enum before changing anything, because one swapped constant, such as WSTRZYMUJACA turning up in an inner check, would quietly give code 34 a component.

There is a tidier option: put the three-code "active decision" test into a helper, or a method on the enum, and call it from each spot. That would cut the repetition a lot. I am keeping this step to a direct substitution instead. It keeps behaviour visibly the same at every site, it is easy to review side by side, and the rent-supplement, flat-rate and energy checks differ only in which condition comes before the type test. A helper can come later once the names are in place.

The main edge case is how `equals` behaves. Today an `int` literal is autoboxed to `Integer` before `equals`. If `getValue()` returns `int` or `Integer`, nothing changes. If it returns any other type, such as `Long`, `Short` or `String`, `equals` just returns false without any error. Every decision would then fall outside the outer check and get a null component list. So I need to check the return type of `getValue()` and the type that `getRodzajDecyzji()` returns. The other thing to check is that `Decyzja` is reachable from this class without a new import, and that the energy decision's `getRodzajDecyzji()` uses the same code space as the ordinary decision, since I am comparing it against the same enum.

No other file should need to change, provided the enum already has these four members with these values. If one is missing, that has to be fixed first rather than falling back to a literal here.

A test should pin down the current behaviour for each constructor. For codes 31, 33 and 35 with non-zero amounts, the expected components appear, and in the energy constructors the component has `rodzaj` 2. Also under 31, 33 and 35, a rent supplement whose amount is zero, including 0.00, adds nothing. Code 34 gives an empty but non-null list even when the amounts are non-zero. A code outside the four, say 32, leaves `skladnikiPozycji` null. Running the same cases before and after the substitution shows nothing has moved.